The getAllFieldDefs methods across the model classes each name their local list differently: idList, ids, fieldNames, names, keylist, lstFieldIds. Names like fieldNames or ids suggest the list holds names or numeric IDs, when it actually holds BinaryFieldDef objects. This misleads anyone reading or changing these methods. The local list should have one name that says what it holds, used the same way in every class, including PrinterSettings. Behaviour must not change.

In PrinterSettings, getAllFieldDefs builds an ArrayList of BinaryFieldDef called idList. It adds the class's own field definitions, FileNameToPrint through MacMachineName, then appends CTEProcessingModel.FieldDefs.processinginstructioninfo and returns the list. The name idList is the problem: the entries are field definition objects, not IDs. The same pattern shows up under other names in PrintStatusResp, PrintResponse, the SCG classes, the ACL classes, SetLiveBrowseRecoveryPoints and others. I'll rename the local to fieldDefs everywhere. That matches the element type and the method name, so the name carries meaning without a reader having to check the generic type.

I'm keeping this to a pure rename. It's tempting to also fix raw types such as new ArrayList() in some classes, or to build the list with Arrays.asList. I won't, because Arrays.asList would return a fixed-size list, and callers that add to the returned list would probably break. I still need to check those callers before ruling that out for good. The order of add calls, including the inherited processinginstructioninfo last, stays exactly as it is, since serialization may depend on it. The misspelled OrigininalFilePath constant is referenced elsewhere, so I leave it alone. No test should need new behaviour. An existing or simple test that checks getAllFieldDefs returns the same entries in the same order is enough to pin this down.